When deleting attachments fails on the server, the remote attachment data source reports the failure to its delete callback as a voicemail failure. Listeners that react by data type can't tell an attachment delete failed. The failure should be reported as an attachment failure.

In AttachmentRemoteDataSource there are two failure branches in onReceive. One logs "Failed to send delete request to server" and the other logs "Failed to delete log from server". Both call mDeleteCallback.onDeleteFailed with DataType.VOICEMAIL. This looks like a copy-paste carryover from a voicemail data source. Any callback that switches on the data type would treat an attachment failure as a voicemail one, for example by refreshing or toasting the wrong list. The fix is to pass DataType.ATTACHMENT in both places. That type probably already exists in the enum, but I still need to confirm it.

I keep the null check on mDeleteCallback and the logging unchanged. I'll also scan the success paths in the same receiver for similar wrong types, and check any consumers that might have worked around receiving VOICEMAIL. A test should simulate each failure broadcast and assert that onDeleteFailed receives ATTACHMENT.